Comments in the paging code still name old list-view methods (stopLoadMore, setNoMoreData, noMoreData, loadMoreFinished), but the code calls enableLoadMore and disableLoadMore. The comments should name the methods that are actually called, so readers are not sent looking for calls that don't exist.

In EventListTask.onPostExecute, the comments say that a dropped result skips "failure toasts and stopLoadMore". They also say that every path that does not call setNoMoreData calls stopLoadMore. The code under them calls activity.listView.enableLoadMore() on the null-result path. The names in the comments are stale. They describe the right behaviour, but the methods they name are not the ones the code calls. FavourMemberActivity and FavourMemberLoader have the same drift: noMoreData and loadMoreFinished where disableLoadMore and enableLoadMore are used.

I will only fix the wording. Changing code to match the comments would be backwards, because the calls are what run. The meaning stays the same: a short page disables load-more, and other outcomes re-enable it. The claim that "every path" ends in one of the two calls is worth checking against the rest of the try block before I keep it. No behaviour changes, so no test is needed. A quick search for the old method names in comments across the project would catch any left.